The in-app web view needs its rules tightened in three places. First, the bridge calls that hand a page the app user id, advertising id, package name, push state or the cookie API request accept any page whose address merely begins with the service's host text, so a differently named host can qualify. Only pages on the service's own host should qualify unless the user has turned the script API on. Second, https pages load plain-http content without restriction. Third, a malformed intent link still goes on to a lookup and fallback. It should simply be treated as handled, with nothing launched.

Today each bridge handler in this class checks whether the script API is allowed. It reads the "script_api" pref and compares it with "Y", and it also accepts any page whose webView.getUrl() starts with "https://service.example". The same condition appears in the uid callback, the uid-plus-adid callback, the package-name callback, isPushEnable, the cookie API request path and the large status callback that passes uid, push flags, nick and adid. Because the prefix ends right after the host name, any host whose name starts with those characters also passes. A longer subdomain-style name that merely extends the string would get the uid and adid.

The smallest correct fix is to end the prefix with the slash after the host, so the check becomes "https://service.example/". A URL on the real host always has a path separator after the authority, so nothing legitimate is lost. A host name that only extends the text no longer matches. I could parse the URL with Uri and compare getHost(), and that would also cover an explicit port. But the condition is copied in six places, and a slash in each copy keeps the behaviour the same for every real service page. A shared helper is worth doing later. For now I keep the edit uniform so none of the copies drifts from the others.

One edge case remains. getUrl() can be null before the first page loads, and this condition would throw in that case. That is untouched by this edit and probably needs a separate look. The "Y" override still takes precedence because of the short-circuit, so users who enabled the script API see no change.

The settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE keeps the lenient handling WebView uses for things like images, but it stops the riskier kinds of mixed content. That matches what current shop pages need without opening everything. The test for the web view setup should assert that getMixedContentMode() returns the compatibility constant, and the test needs a WebSettings import for that.

In the URL-loading override, an intent: link is parsed inside a try block, and a URISyntaxException is swallowed. Execution then falls through to resolveActivity on detectedIntent and, from there, to the package fallback. After a failed parse, that intent is whatever it held before, probably null or unparsed. So the code either crashes or acts on a link it could not read. Returning true from the catch tells the WebView the link was consumed and starts nothing. I prefer that to returning false, because handing a malformed intent: URL back to the WebView would just produce an error page. A link missing its terminating ";end" is the concrete case. A test should feed "intent://open#Intent;scheme=shop;package=org.example.shopapp" without ";end", expect link() to return true, and expect no started activity. The well-formed variant should still lead to the market details link.

Other work lands alongside this. The web view is destroyed in WebviewActivity teardown, the favorite button drag offset is fixed, and there are image upload and roulette tests. None of it touches these checks, but the full test class should run again after these edits.